Screens that navigate do so through a routing entry point named Router2, while the project is consolidating on a single Router. The comment notification detail screen still uses Router2 for avatar taps and subject-link taps. Both should go through Router, with navigation unchanged.

In NotificationCommentDetailActivity, onAvatarClick opens "/moment/home/" plus the sender's user id through Router2.getInstance().open. openSubjectUrl does the same with a RouteRequest built from subjectUrl, and only when subjectUrl is non-empty. After that call it logs event 30030022 and finishes the activity. I want both call sites and the import switched to Router.getInstance(), with the same arguments. The same rename is going through other screens as well: comment detail, post detail, the replay and live activities, and others. So this is a mechanical swap and not a redesign. I am not introducing a wrapper or an alias, because the aim is for one router to remain.

The risk is whether Router's open overloads behave the same as Router2's for both a plain path string and a RouteRequest. That still needs a check. The empty-subjectUrl case keeps returning true without navigating, and I leave it alone. A test should pin down that an avatar tap opens the sender's home path, and that a subject tap with a URL navigates, logs, and finishes.